Several test suites each keep their own helper for reading the latest toast text, namely Screens, UserCentre, Circles and IAppMainV2ActivityTest. These copies may drift apart and disagree on how to read the app's custom toast view. Tests should read toasts one shared, consistent way.

Right now CaseDetailTest waits on and checks Screens.toast(). Other tests call UserCentre.toast(), Circles.toast(), or a static toast() in IAppMainV2ActivityTest. That last one reads ShadowToast's latest toast. If it has a view, it returns the text of tvw_toast. If not, it falls back to getTextOfLatestToast. The other helpers probably do much the same, but each has to be checked rather than assumed. I want one definition in the shared StandIn support class, which every test already uses for await and signIn. Keeping one of the per-suite helpers and importing it across packages would tie unrelated suites to each other, so StandIn is the better home.

The shared version has to keep both paths: a custom view with tvw_toast, and a plain text toast with no view. It should not fail when no toast has appeared yet, because CaseDetailTest polls for toast() != null. The static import in IAppHomeActivityTest and the ShadowToast import in IAppMainV2ActivityTest then become dead. The old helpers should probably go once nothing else calls them. Tests should keep asserting the favourite-success prefix and the exact delete-success strings.